When a player can't afford something in gems, such as finishing a quest step with gems, buying a gem-priced market item or speeding up cooking, the game shows the insufficient-cash dialog. It should say "You need more Gems." so the player knows what is actually short.

In CafeBoardManager, pay() shows "dialogInsufficientCash" whenever cash or favorAmount falls short of the item's cost. The gem-spending path also shows "dialogInsufficientCash" when favorAmount is below the cost. So a gem shortfall gets the cash message. I'll keep the existing checks and only choose the dialog key. When cash is short, the cash dialog still wins. Otherwise it's "dialogInsufficientFP". A separate favor check before the cash check would reorder the messages for no gain. If an item is short on both, the player still sees the cash dialog.

The QuestsTest case continues from a step already finished with gems. It sets favorAmount to 1, clicks finish_with_fp_button on the second progress row, steps 200 ms, and reads description_label on the MessageDialogView. That label should say "You need more Gems.". I still need to confirm that this text comes from the dialogInsufficientFP resource and that the quest button goes through the same gem check. The market and cooking tests should pin down the same message for their paths.